The permission checks in the permissionChecker class use misleading local names. The response from the Jira permission endpoint is held in a variable named qtmResponse, though it has nothing to do with QTM. In the project-access check, the node read from BROWSE_PROJECTS is named PROJECT_ADMIN, which suggests an admin check. Readers can easily take these methods for something other than what they test. The names should say what the values are, with no change in behaviour. The same kind of cleanup is under way in the sprint-fetching and component metadata services.

Both methods in permissionChecker build a parameter map and send a GET to the Jira permission endpoint via Url.getJiraRequestUriOnly with Url.JIRA_PERMISSION. On cloud they also name the permissions they will read. Each method parses the body with Jackson and looks under "permissions" for entries whose "havePermission" is the text "true". The first method fills a two-element boolean array and returns it early if the request fails or "permissions" is missing. The second returns false in those cases and true only when BROWSE_PROJECTS is present and granted. Nothing here is wrong in behaviour. The problem is the names. qtmResponse implies a QTM call, and PROJECT_ADMIN implies an administration permission when the node read is BROWSE_PROJECTS. That mismatch could lead someone to misuse the second method as an admin check.

I'll rename qtmResponse to permissionResponse in both methods, and PROJECT_ADMIN to BROWSE_PROJECTS. That matches the string key and the CREATE_ISSUES-style naming the first method already uses. I keep the upper-case node names for consistency within the file instead of switching to camelCase here. Changing one method's style would make the two read differently. The request parameters, the cloud branch, the early returns, the "true" comparison and the catch blocks stay exactly as they are.

These are local variables, so no callers are affected. A quick compile should confirm no stray reference remains. The sprint and component services get matching renames: boardResponse, sprintResponse, componentJson and sprints in place of Sprints. A test should pin down behaviour. It should check that a successful response with BROWSE_PROJECTS granted returns true, and that a failed response, a missing "permissions" node, or havePermission not being "true" returns false. It should also check that the first method returns the two-false array on failure.